The drawing routine in RenderUtils passes bare numbers to its OpenGL calls: 3553, 3042, 770, 771 and 5. A reader has to look each one up to know what state is being set or what primitive is drawn. It should read as plain OpenGL, so the code is easier to review and to change, with no change in what it renders.

The routine turns off texturing, turns on blending with standard alpha blending, sets a flat colour and draws two triangle strips. It uses raw integers for each of these: glDisable(3553), glEnable(3042), glBlendFunc(770, 771), and glBegin(5) twice. The comments already say what these values mean, so the numbers add nothing except the need to look them up. I'll swap each one for the matching GL11 constant: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL_TRIANGLE_STRIP for both glBegin calls. These constants have exactly those values, so the GL calls, and what gets drawn, stay the same.

The vertex coordinates, the colour call and the comments all stay as they are. Other raw GL numbers may exist elsewhere in this class or the project. They probably deserve the same cleanup, but that needs a separate look, so I'm keeping this to the calls here. Since the output is meant to be identical, the thing to check is that the shape still renders with the same colour and blending.